The Robolectric tests build activities themselves, and those screens are never paused, stopped or destroyed after a test. Their timers and network requests keep running into later tests and can break them. Each test should end the screens it started, so that tests stay independent.

Right now AppLauncher.run builds SplashActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity through pause, stop and destroy. Its subscriptions and pending requests then outlive the test. Once the base activity probably ties Rx work to the lifecycle, ending the activity is what actually releases that work. AppTestSupport.follow has the same problem, and so does AppStartTest.

So I want AppTestSupport to do the launching. It should record each controller, and in the @After, before the server stops, it should destroy them in reverse order. Each teardown gets wrapped in runCatching, because one failing activity must not stop the rest from being cleaned up. AppLauncher then calls launch(SplashActivity::class.java) and drops its Robolectric import.

A test should check that a run of splash launches, for example one per error code, does not leak earlier screens' dialogs or events into later checks.